The abstract methods on GsonStringConverter are named parse and encode. Those names don't make the direction of conversion obvious, and encode is easy to confuse with serialization in general. The hooks should be renamed so that every converter states plainly which side is the raw string and which is the typed value.

Every converter subclasses GsonStringConverter and overrides two hooks. parse turns a raw string into an enum value. PplTypeConverter, for example, maps "mall" and "terminal" and sends everything else to UNKNOWN. encode goes the other way and always throws UnsupportedOperationException. I'm renaming the hooks to fromRaw and toRaw. Each name then states its direction against the raw wire string, which also sits better next to Gson's own read and write vocabulary. The alternative is to keep the old names and add aliases, but that leaves two sets of hooks to keep in sync, so a plain rename is cleaner.

The base class has to declare and call the new names. Because these are overrides, a missed subclass probably fails to compile instead of silently falling back. That means OrderStatusConverter, ScooterZoneTypeConverter, WaitTypeConverter, the InfoBubble converters, CouponDiscountTypeConverter and the rest all change in the same step. Behaviour stays exactly the same, including the UNKNOWN fallbacks and the throwing toRaw. A test should check that an unmapped string still yields UNKNOWN and that serializing still throws.